When a Skinny message is processed and the handler releases the other participants of the same call, it can fail mid-loop. It either throws while iterating the participant table or hits an entry that has vanished. Releasing callee-side messages should finish reliably, so calls are not left stuck.

In SkinnyHandler, after a message is processed from the hash, the code takes skinnyPartHash.keySet() and walks it with an iterator. It looks up each SkinnyParticipant and releases callee-end messages for entries whose skinnyCallID matches the current participant's. That key set is a live view of the table. If the release path probably removes or adds entries in skinnyPartHash, whether on this thread or another, the iteration can break with a concurrent modification error. It can also meet a key whose lookup now returns null, and then reading sp1.skinnyCallID throws a NullPointerException.

I'll iterate over a snapshot, a new HashSet copied from the key set. Changes to the table then can't invalidate the loop. I'll also skip keys whose participant is null, since a snapshot can go stale. That is simpler than synchronizing the whole loop, which could risk deadlock with the release logic. A test should remove participants during release and check that no exception is thrown and the other matching participants are still released.